UploadResponseHandler and its sibling callback classes are written against short, unclear names for their base type, function interface, return value and null check. That makes them hard to read and maintain. They should use the standard Kotlin runtime types, with the same behaviour.

Today the handler extends Ub.m_2 and implements Tb.k_2. It returns Gb.q_2.a from both branches and calls Ub.k_2.d on the error before it is used. From how they are used, these are probably the Kotlin lambda base, the one-argument function interface, the Unit singleton and a not-null check. The comment before the call says it rejects a null error, which fits. I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNull. In this file I'll write them fully qualified, so its single BaseViewModel import stays as it is.

Behaviour must not move. Kind 0 still clears busy and sets isEditable to TRUE. Any other kind still rejects a null error, clears busy and calls handleError. ResponseHandler2, PurchaseSearchHandler, PurchaseResponseHandler and SearchConditionListCallback need the same change, and the last one also uses throwUninitializedPropertyAccessException. I still need to check that the Kotlin runtime is on the classpath. A test should check that kind 0 sets busy and isEditable and returns Unit.INSTANCE. It should also check that the other kind throws on a null error, and otherwise clears busy and passes the error to handleError.